Several Robolectric test classes spell Android, JDK and project types with fully qualified names inline, such as android.content.Intent, android.widget.GridView, android.widget.Button and similar, instead of importing them. In the bank-transfer test this makes the helper that loads banks and the bank-to-securities assertion noisy and harder to scan. Tidy these tests so they refer to types by their simple names through ordinary imports, with no change in what any test does or checks.

OldBankTransferTest already imports AlertDialog, DialogInterface, EditText and ListView, yet banksLoaded() declares its return type and its next/last locals as android.content.Intent. It also names the grid lookup's type witness as android.widget.GridView, and the bank-to-securities test reads the bank button through android.widget.Button. Nothing is wrong at runtime, but it is inconsistent with the imports already at the top. The sibling test classes have the same habit: Activity, ContractData, TextView, View, Callable, BooleanSupplier, Shadows and BrowseRecordManager are all written out in full. I want one style across them.

The fix is to add imports for Intent, Button and GridView in alphabetical order beside the existing android imports, then use the short names. I'm not touching the generic type-witness calls like home.<GridView>findViewById, only shortening the type inside them. The other approach would be to leave the full names where a type appears only once, but mixing styles is exactly the clutter I'm removing. The thing to watch is a name collision. I need to confirm no project class in these packages is called Intent, Button, GridView or View, because that would make a simple import ambiguous or shadow it. The compiler will catch that. No behaviour changes, so the existing tests, such as bankToSecuritiesMovesCashIntoTheAccount, should pass unchanged. Compiling and running them is the whole check.